The friends module has picked up small readability problems that make it harder to maintain. In the list screen, the location-sharing switch is held in a throwaway local and copied into the field at the end of setup. The share, copy and add-friend actions each guard on the loaded share code with a nested cast-and-return that is awkward to read, and the comment describing that guard no longer matches it. I want this tidied so the code reads plainly, with no change in behaviour. Sharing, copying and adding a friend must still do nothing until a code is loaded.

In the list fragment's view setup, the share-location switch is first looked up into a local `locationSwitch` typed as `SwitchCompat`. The click handler flips the switch back, checks it, and either calls `viewModel.stopSharingLocation()` or `shareLocation()`. Only after that block does the code assign the local to `locationSharingSwitch`. The detour adds nothing. I can assign the lookup straight to `locationSharingSwitch` and use the field in the listener. The field's declared type probably lets `findViewById` infer the view type, so the explicit generic can go too. The listener logic stays exactly as it is: revert the toggle, then branch on the pre-tap state. The explanatory comments still hold.

`shareCode`, `copyCode` and `addFriend` each write the same guard as a parenthesised safe cast to `ShareCodeState.Data` followed by `?: return`, then `.shareCode ?: return`, spread over two lines with inconsistent spacing. A single safe-call chain does the same job: cast with `as?`, read `?.shareCode`, and end with one `?: return`. It returns early when the state is not `Data`, and it still returns early if the code itself is null, so keeping the trailing elvis costs nothing and matches the old early-return paths. I'd rather write that one-line form in all three places than add a helper. Three short identical lines are clear enough, and the comments already tie `copyCode` and `addFriend` back to `shareCode`. The comment in `shareCode` mentions "Data with a non-null code". `ShareCodeState.Data`'s `shareCode` is probably non-nullable by now, which is worth a quick look, so I'll reword the comment to say the guard passes only when the state is `Data`. The inferred type replaces the explicit `: String` annotation.

The same cleanup belongs elsewhere in the module. The view model names its lambda parameter `myFriend` for something that holds a list, names `onServiceDisconnected`'s parameter `arg0`, uses a raw "EXTRA_END_DATE" string where the service constant should be used, and has a redundant safe call on `friends`. The runway map fragment has a needless `parentFragment` local and a redundant `ViewGroup` cast. `MyFriendsFragment` calls `getFragments()` where the `fragments` property reads better. The adapter's comparator uses `p1`/`p2`. The Google map fragment has the `userMaker` typo.

Nothing here should change behaviour, so tests should pin the guards. `shareCode`, `copyCode` and `addFriend` must do nothing while the state is anything other than `Data`, for example during a refresh: no share intent, no clipboard write, no toast, no call to the parent's `addFriend`. With `Data` loaded, they must pass the code through. The switch test should confirm that tapping it leaves `isChecked` unchanged until `locationSharingState` emits. It should also confirm that the right view-model call fires for each starting state.